Across the app, every call that shows a toast passes its style as a bare number: 1 for an error, 2 for a success. A reader of the SOS screen, the complaint rating, the resources list, the feed comments and other places has to know or guess what each number means, and a wrong digit looks no different from a right one. These calls should state by name whether the toast is an error or a success. No toast may change what it looks like, and every message and condition that triggers a toast must stay exactly as it is.

In the SOS fragment, Tools.toast gets a plain integer as its third argument. The value 1 appears in several places. It is used when no target is chosen, meaning flag is -1 and recipients is "-1". It is used in each onError branch, which shows the "no_internet_connection" text. It is used when the SOS send response is not a success. It is used when the SOS switch call fails and settingActivitySwitchSOS is flipped back with setOn(!status.equalsIgnoreCase("0")). The value 2 appears only once, when the send succeeds, the temporary file paths are cleared and the image resets to addphotos. The same pattern repeats in ComplainFragment, MyResourcesFragment, FeedCommentSheetFragment, EditMyResourceEmployeeActivity and probably other files.

There is no bug in behaviour. The problem is that the meaning sits in the digit. I plan to pass named values, VariableBag.ERROR and VariableBag.SUCCESS, because VariableBag already looks like the project's place for shared constants. I have to check that they are defined and that ERROR equals 1 and SUCCESS equals 2. If either value differed, every toast would silently change style. I prefer this to adding an enum or separate error and success methods on Tools. Either of those would change the signature of Tools.toast and its callers everywhere, while named int constants keep the signature and the runtime values exactly as they are.

Each call site stays the same except for the argument. I must not let this edit spill into the logic around it. The SOS onError branches still report every failure as no internet. The switch revert stays as it is. In MyResourcesFragment, the response handler still shows the server message with the success style whatever the status, and it still calls getMyResources. Calls that pass e.getMessage(), which may be null, still pass it unchanged. Fixing those is separate work.

The other thing to get right is coverage. Any Tools.toast call still passing 1 or 2 keeps working, but it leaves the codebase inconsistent. So I need to search the whole project for Tools.toast with a literal third argument and convert each one. I also need to confirm that no caller uses some other number whose meaning differs and that a wrong constant name would hide. Every touched file needs VariableBag imported.

A test should check the toast type for each path in the SOS screen. The missing-target check, each network error and the failed send or switch response should request the error style. A successful send should request the success style. For the values themselves, a simple assertion that VariableBag.ERROR is 1 and VariableBag.SUCCESS is 2 guards against the visual change that a renumbering would cause.